The shared preferences object and the recycler-view "load more" scroll listener are used by screens across the whole app, yet they sit inside single feature packages (settings, and the topics adapters). The preferences are also read through a set of getter-style calls, which is awkward from Kotlin. Move both into the app-wide system configuration area, and let callers read each preference as a plain property. Every screen that uses them, including the collection card screen, must keep showing the same font, colour, background, accent and language settings and keep paging as it does today.

Today CollectionCardFragment imports AppPreferences from the settings package and RecyclerViewLoadMoreScroll from the topics adapters package. It reads the language codes, font style, font size, text colour and background image through getter calls such as getCodeLanguageLearn() and getFontStyle(). It stores each result in a field once, when the fragment is constructed. The accent field already reads isAmericanAccent without parentheses, so that one line already has the shape I want for the rest. The same getter pattern appears in TopicVocabularyFragment, DictionarySearchFragment and WordOfTheDayDictionariesFragment. TopicVocabularyFragment also calls isAmericanAccent() and getTypeOfDataTypeStudy() as functions, and WordOfTheDayDictionariesFragment calls isAmericanAccent() as one.

The need here is structure, not behaviour. Preferences and a generic scroll listener are infrastructure, and keeping them in feature packages makes every feature depend on settings or topics internals. I am relocating AppPreferences to system_configuration.shared_preference and RecyclerViewLoadMoreScroll to system_configuration.utils, next to bestFrameSizeScreen and pulse, which already live in that area. I am also exposing the preferences as Kotlin properties. I could keep the getters and add properties alongside them, but that leaves two ways to read the same value. Since I am already touching every import site, I will switch the call sites in the same pass.

The main edge case is evaluation timing. The fragment comments say these values are read once at construction, so later changes only reach a new instance. That holds only if each property getter reads storage on every access and does not cache. I need to confirm that in the relocated object, because a cached backing field would freeze values for the whole process rather than per fragment. mCodeLanguageLearn and the font fields stay var, so nothing about their mutability changes. OnLoadMoreListener still comes from topics.adapters, so I need to check that the moved RecyclerViewLoadMoreScroll still sees that interface correctly from its new package. Every other file that imports either class from the old path needs the same import change. That probably includes the settings screens themselves and anything else using the load-more scroll.

For tests, I want a round trip through the new properties for each preference used here: language learn and speak codes, font style and size, text colour, image background, accent and study type. Writes should be visible on the next read, and defaults should match what the old getters returned. A fragment test should confirm that a preference change made after construction does not alter the captured fields. The collection list should still request the next page when it is scrolled to the end.